The upcoming-match click listener reaches the application and the fragment's host through names that are cryptic (o(), E0) or inconsistent with the rest of the UI layer. Examples are AppConfig.application and isFinishing(). Sibling listeners have the same problem, each with its own variant. These click handlers should use one readable, consistent set of base-class accessors. That makes them easier to follow and maintain, and the no-contests message and navigation should keep their current behaviour.

Today the listener looks up the tapped match. If getContest_count() is 0, it shows "Contests for this match will open soon. Stay tuned!" through showErrorMessage and returns. Otherwise it sets currentMatch on MyApplication, reaching it via AppConfig.application, and puts the match id under "DATA". Guarded twice by fragment.isFinishing(), it builds an Intent from fragment.o() and starts it with E0. It then overrides the transition when o() is non-null. The opaque names are the problem. The other listeners use AppContextHolder.appInstance, AppConfig.DebugLogger, AppConfig.appContext, isNotAttached() or isFragmentInactive() for the same jobs. I'm moving everything onto BaseApplication.instance, isActivityFinishing(), getActivity(), startActivity() and showToast(), and the sibling listeners and fragments get the same rename together.

I'm not changing the control flow. That includes the double finishing check, the null check before overridePendingTransition, and currentMatch being set before the checks can stop navigation. This stays a rename, not a behaviour change. I still need to confirm that showToast presents the message as showErrorMessage did, and that isActivityFinishing has the same meaning as isFinishing. That matters most where it replaces isNotAttached or isFragmentInactive. A test should pin down three things. A zero-contest match shows the message and never starts ContestActivity1. A match with contests starts ContestActivity1 with "DATA" set to the match id. currentMatch is set even when the host is finishing.